Home and account tests that wait on a dialog are flaky: they read Robolectric's latest shown dialog, but the app's home ad can pop up over any page meanwhile, so the test grabs the ad instead of the dialog it means. Tests should find the intended dialog reliably.

Today the tests in the home package, and those sharing its patterns, wait with `ShadowDialog.getLatestDialog()` and then act on it: the e-mail dialog, the update dialog, the sign-in success dialog, share sheets, material dialogs. A main page asks for the home ad some 15 s after it starts. That can be the current test's main page or an earlier one's, so the latest dialog can be the ad. CommunityTest already has a private `dialog(pick)` that handles this. It waits until some shown, still-showing dialog satisfies the predicate, then returns the last such one. Rather than copy that into each class, I'll move it into HomeTestBase as a public helper. CommunityTest's private copy then goes, and other test classes probably pick it up through their shared bases, which still needs checking.

Each predicate should name what the test needs, such as a view id, a class, or simply not being a `HomeAdDialog`. Taking the last match matters if an earlier dialog of the same kind is still showing. Dismissed dialogs stay in the shown list, so the `isShowing` filter is needed. MiddleTest's `inDialog` needs the same treatment, searching the showing dialogs from newest to oldest. For tests, the callers themselves pin it down: they must pass even when the ad shows over the page.